Scanning a code whose text is not a plain number crashes the scan result screen. A NumberFormatException from parsing goodsId escapes uncaught. Malformed scans should behave like an empty result: goodsId stays 0 and the book info load still runs, instead of the app crashing.

Right now parseScanResult handles a non-empty scanResult in one of two ways. For scanType 200 it takes the substring after the last "=", and if there is no "=" it uses the whole text. For any other scanType it parses the whole string. Both paths call Long.parseLong with no guard. A URL-style code with a non-numeric tail, stray whitespace, or a value too large for a long therefore throws NumberFormatException. The method's own comment admits that nothing catches it, so the activity crashes before loadBookInfo is ever reached.

I'll wrap both parse branches in a single try and set goodsId to 0 in the catch. That matches the existing empty-result path, and loadBookInfo still runs afterward. One shared catch is simpler than checking digits per branch. It also covers overflow, which a digit check would miss. The doc comment needs updating so it no longer describes an uncaught exception. I'm not sure how loadBookInfo treats goodsId 0, so that needs a look.

Tests should cover these cases:
- "abc" with type 200 gives 0 without a crash.
- "x=12a" gives 0.
- "x=12345" still gives 12345.
- Another scanType with a plain number still parses.